The mod id "zentetra" is hard-coded as a string literal in several places: both event-subscriber annotations on the client events class and the network channel's resource location. These copies can drift from the mod's declared id and cause silent registration failures. Every place should use the single id the main mod class already defines.

Right now ClientEvents carries two @Mod.EventBusSubscriber annotations, one for the MOD bus on the outer class and one for the FORGE bus on the nested ForgeClientEvents. Both pass modid = "zentetra" as a literal. ModNetwork also builds its channel with new ResourceLocation("zentetra", "main"). If the id ever changes, or a typo slips into one copy, Forge would not attach the subscriber to the right mod, or the channel would be registered under a different namespace. Neither case fails loudly. I want all of these to read ZenteTra.MODID. That constant is probably a compile-time constant, which it must be to appear in an annotation attribute. I still need to confirm it is declared public static final String with a literal initializer.

The fix is simply to import com.zentetra.ZenteTra in both files and replace the literals. The annotation values, the bus choices and Dist.CLIENT stay as they are. I considered adding a local constant in each class, but that just moves the duplication around, so referencing the main class is better. It is worth searching the project for any remaining "zentetra" literals, such as other subscribers or resource locations. A test is hardly needed. It only has to confirm that the client key binding still registers and the channel still appears as zentetra:main.